The player view reports the "too short" and "cancelled" status messages (8001 and 8002) by looking up strings with raw numeric resource IDs. Those IDs break whenever resources are regenerated. The messages should resolve reliably to the intended speak-too-short and speak-cancelled text.

In UluPlayerView, the status callback passes reasonID 1 as status 8001 and reasonID 2 as status 8002 to mPlayListener.OnStatusMsg. It gets the text from getResources().getString with hard-coded integers, 2131099670 and 2131099669. Those values are only valid for one particular build of the generated resource table. Once the string resources are added, reordered or renumbered, the lookups fetch the wrong text or throw a not-found exception. That is fragile and hard to read.

The fix is to refer to the symbolic constants R.string.speak_too_short and R.string.speak_cancelled. This needs an import of the app's R class, com.tallevik.R. It is probably the only R in scope here, since this package is com.dramerio.play. I still need to confirm that both string names exist in the resources and hold the intended text for each reason. The early-return path and any other reasonID value are unchanged. A test should check that reasonID 1 yields 8001 with the too-short text and reasonID 2 yields 8002 with the cancelled text.